The view binding classes for the livestream player refer to resources through a `ResourceIds` class with a nested `IdResources`, and call `ViewBindings.a` to look up child views. Neither matches the standard generated `R` class or the public AndroidX view-binding API. The bindings should use the standard names so they stay readable, maintainable and consistent across the module.

Right now this binding inflates its layout through `ResourceIds.layout.fw_livestream_player__enter_livestream` and looks up its one required view, `tapToEnter`, with `ResourceIds.IdResources.tapToEnter` and `ViewBindings.a(rootView, id)`. These are unclear, non-standard names. The module's generated resource class is `R`, and the AndroidX lookup is `ViewBindings.findChildViewById`. The import should point to `com.zendevia.player.pager.livestreamplayer.R`, layouts should go through `R.layout`, and ids through `R.id`.

I keep the control flow as it is: inflating with attachToParent false and calling addView by hand, storing each id before its lookup, and breaking out of the `missingId` block on the first null. The only change is the symbol names, so behaviour should not change. The same rename has to reach every binding in the module, including the completed, replay V2 and chat input bindings. Some of those use `findChildView` rather than `a`, so each variant needs catching. A compile of the module is the real check. A test could also inflate the layout and confirm that `tapToEnter` binds.